The permission checker used on alternate-permission ROMs is called `PermissionChecker2`, a name that says nothing about its purpose. Next to `CallPermissionChecker` it reads like a numbered copy. It should get a descriptive name so callers in presenters and the JS bridge are clear about which ROM family it serves.

In `RingVideoFragmentPresenter`, the permission check returns true outright unless `RomTypeDetector.isAlternatePermissionRom()` holds. In that case it delegates to `PermissionChecker2.hasPermission(getContext())`. The activity presenter does the same, and `JsBridge` calls `PermissionChecker2.checkPermission` when `RomTypeDetector.isCallPermissionRom()` does not hold and `RomTypeDetector.isAlternateRom()` does. The trouble is only the name. The class pairs with `CallPermissionChecker`, but nothing in "2" says it belongs to the alternate ROM branch. I'm renaming the class to `AlternateRomPermissionChecker` rather than adding a wrapper or alias, because a wrapper would leave the meaningless name in place.

Behaviour must not move. The ROM detection calls, the `hasPermission` and `checkPermission` signatures, the contexts passed, and the fallback `return true` all stay as they are. Every import and call site needs updating: this presenter, the activity presenter, `JsBridge`, the class itself, and probably other references that still need a search. Since this is a rename, the main check is that the build compiles. An existing test of the checker, if there is one, should still pass under the new name.